ChatClientDataSource posts handler messages with bare numeric codes (80002, 80012, 80000) for connecting, write failure and local chat messages. Readers can't tell what each means, and the values can silently drift from what the handler expects. They should use the chat client's named message codes.

Right now ChatClientDataSource signals its handler with hard-coded integers. It sends 80002 when a room supplies its own g_port and the connection is starting. It sends 80012 when mChatClient.sendmsg returns false. It sets 80000 as msg.what when echoing the user's own chat JSON back locally. The receiving side presumably switches on ChatClient's named constants. If those constants ever change, these literals would desynchronize without any compile error. The numbers also give no hint of intent.

I'll reference ChatClient.CHAT_SERVER_CONNECTING, CHAT_SERVER_WRITE_ERR and CHAT_MESSAGE directly. I'm not adding a second set of local constants, because that would just move the duplication. Before swapping, I need to confirm each constant's value matches the literal it replaces: 80002, 80012 and 80000. That keeps behaviour identical, and a simple check or test asserting those values pins it down. I should also grep the file for any remaining 800xx literals so none are left behind.